In the drag-end handler of ComponentEntity, the drag distance is stored in a variable called tempDistance. The name suggests a throwaway value, but it is the distance that decides whether a release counts as a click. Give it a clear, accurate name so the tap-versus-drag check reads plainly. Behaviour must stay exactly the same.

Today onDragEnd computes Vector2.dst from the original touch point to the release point and keeps the result in tempDistance. If that value is below 50, the release is treated as a click: it plays "click_1" and then, as the comment says, stops the scroll view before opening the component. The nearby comment already calls this "the distance" from press to release. The "temp" prefix adds nothing and makes the value look incidental, when it is actually the deciding measurement. I will simply rename it to distance.

This is a local rename only. The Float type, the distance computation, the strict less-than-50 comparison and the click branch all stay unchanged. Since nothing outside the method can see the local variable, no other code needs updating. A test, if any, should still check that a 30-unit release opens the component and a 60-unit one does not.